The LUW explain statistics table sometimes loses its last entry. When the explain output ends without the marker that normally closes the final block, the rows collected for that block are never turned into a table row, so the last table or index is missing. And when the output yields no rows at all, building the model or later asking it for data (including the export-all path) fails with a null pointer error. The table should show every block, including an unterminated final one. With nothing to show, it should simply come back empty.

The parsing loop gathers lines into `blocks` while it is inside a block. When a block boundary is hit, either the collected lines get handed on and `blocks` is reset so the next block can start, or the loop breaks at the last block. If the input runs out before that closing condition is reached, the loop just ends and whatever sits in `blocks` is thrown away. The final block only survives when the terminator is actually present.

I will flush leftover lines after the loop. If `blocks` is non-empty, I pass it with `predicateRawList` to `addStatisticsTableData` and append the result to `tableRowList`, creating the list lazily if it is still null and skipping a null row. To keep a properly terminated final block from being added twice, I assign a fresh `blocks` list in the branch that breaks. That way the flush only fires when lines really were left over. The alternative is tracking a separate "finished normally" flag, but that is clumsier, and an empty `blocks` already says the same thing.

`tableRowList` can stay null when nothing is produced. So the per-row evaluation loop that runs after the synthetic rows are inserted, and the copy into `this.rows`, both need a null guard. `getData` and `getDataForAll` also walk `rows` without checking it, and should return an empty list when it is null. Tests should cover three inputs. Output ending without the terminator should include the final block exactly once. Output that is properly terminated should produce no duplicate. An empty result should give empty lists from both getters instead of throwing.